The in-app download dialog that fetches and installs client APKs builds its downloader from one helper class, while the listeners for the download and redownload buttons expect a different one. Both should share a single download task type so the flow stays consistent and builds cleanly.

Right now `showDownloadDialog` in `HtmlActivity` creates a `FileDownloader`, but `ApkDownloadListener` and `ApkRedownloadListener` store and accept a `DownloadTask` and call `setFile` on it. The downloader built in `showDownloadDialog` is probably handed to these listeners, so the types need to match. I can't tell whether `FileDownloader` and `DownloadTask` are related types. Either way there are two names for one job. Rather than write an adapter or cast between them, I'm settling on one class, `FileDownloadTask`, and using it at every point: the constructor call and import in `HtmlActivity`, and the fields, constructor parameters and imports in both listeners.

The target-file setter becomes `setTargetFile`, so both listeners must call it before `execute`. The redownload path still deletes the old file first and ignores the result of that delete. Both listeners keep passing the same argument array, with the resolved file name and "general_apk_file_tag". Any other callers of the old classes or of `setFile` still need checking. A test should confirm that each button sets the target file and starts the download with identical arguments, and that redownload removes the existing file first.